In the quick-search game activities, the field holding the engine's elapsed seconds plus the wrong-hit penalty is named `timeOut`. The name suggests a deadline or a timeout event, not a running clock, so anyone reading the countdown and scoring code is misled. Rename it so it plainly says what it holds, with no change to game behaviour.

In `onTimePassed`, `timeOut` is first set to `mEngine.getSecondsElapsedTotal()`. The centisecond value is taken from it at that point, before `wrongTime` is added. The string form is then cut at the '.' to give whole seconds used. So the field holds elapsed time, and the comment already says the sum drives both the displayed countdown and the timeout. The name `timeOut` is the wrong word for it. I'll rename it to `elapsedTime`. I'm doing a pure rename instead of reworking the penalty logic or the string-based truncation, because those carry behaviour and this task asks for none.

The same pattern, with the same field and callback, exists in the other quick-search activity and in `LoadTextureExample`, so they should all be renamed together to stay consistent. In the other quick-search class, the local `timeOutStr` keeps its name for now. I still need to search each class for any other reads of the field, such as in game-over or dialog code, so that none are missed. No test should change, because the countdown text and the tenths-based values should come out the same as before.